Dialogs built on the shared layout-based dialog base class always open in the middle of the screen. Some screens want a dialog anchored elsewhere, for example docked at the bottom like a sheet or pinned to the top, while still keeping the existing width margin and outside-touch behaviour. Callers need a way to choose the placement per dialog, and the centred default must stay unchanged.

Right now `BaseDialogFragment` adjusts the window's `WindowManager.LayoutParams` when it shows. It sets the width to the screen width minus `margin` dp on each side, applies those params, and makes the background transparent. It never touches `params.gravity`, so every dialog sits wherever the window default puts it, which is the centre. The class already exposes fluent setters such as `setOutCancel` that store a field and return `this`. The natural fit is to add one more setter of the same kind, store an int gravity, and assign it to `params.gravity` in the same block that sets the width, before `setAttributes`. Defaulting the field to `Gravity.CENTER` keeps today's placement for every dialog that never calls the setter.

A gravity such as BOTTOM probably puts the dialog flush against the screen edge, because the margin only shrinks the width. Vertical spacing stays the caller's job, or belongs to a later change. Combined flags like BOTTOM | CENTER_HORIZONTAL just pass through unchanged. Existing callers that chain setters still compile. A test should check that a dialog with no gravity set shows centred, and that a dialog built with `setGravity(Gravity.BOTTOM)` ends up with that value in its window attributes.